The named plot settings class is called PlotSettings2. The name says nothing about what the class is, and it is easy to mix up with PlotSettings, the class it wraps. Other placeholder names have the same problem, such as View2 for the wipeout variables object and SymbolTableRecord2. Give these types names that say what they are, so readers of the DWG reader and object model can follow the code.

PlotSettings2 is a NamedDbObject that holds a PlotSettings in plotData and adds the name (group 1). The DWG reader's createPlotSettingsObject returns it through DwgObjectFactory.newPlotSettings. Nothing about its behaviour is wrong. The only problem is the name: it reads like a second version of PlotSettings, not a named wrapper around one. I'm renaming it to NamedPlotSettings, which describes that relationship. I'm choosing a plain rename over merging the two classes or adding an alias, because the wrapper really is separate. ObjectsSection.findPlotSettings unwraps it through getPlotData.

The rename reaches every reference. That includes the import and return type in the reader, the factories, the DatabaseContext and ModelAccessor signatures, the DbVisitor method and its implementations, PlotSettingsReader's type parameter, and the class's own createInstance, createEmpty and copyFrom cast. In the same pass, View2 becomes WipeoutVariables, which matches getWipeoutVars and ACAD_WIPEOUT_VARS, and SymbolTableRecord2 becomes SymbolTableRecordBase. Behaviour must not change, so a successful compile plus the existing read and round-trip tests should be enough. Reading a drawing with an ACAD_PLOTSETTINGS dictionary should still resolve entries by name through findPlotSettings.